The path to the app's Persian font asset, "fonts/iransans.ttf", is typed out by hand in many fragments, activities, adapters and helpers. Any rename or typo breaks text rendering in just one spot. The path should be defined once and used everywhere, so a single edit covers the whole app.

Today LogList's onCreate builds its Typeface with Typeface.createFromAsset using the string literal "fonts/iransans.ttf". The same literal appears in FoodList, ExerciseList, MainFragment, RegimeAdapter, the add, edit and replace food activities, WelcomeActivity, and Utils' show_dialog and show_prompt. I could add a cached Typeface getter in Utils, since every caller already holds a Utils instance. But that changes loading behaviour and lifetimes. What I actually want is to remove the repeated path, so I'm putting it in one shared constant on the existing ir.pelravan.alma.Constants class, named IRANS_SANS. Each file gets an import for it.

The value has to be exactly "fonts/iransans.ttf", or createFromAsset will throw at runtime wherever the font is loaded. Behaviour stays the same otherwise. I'll leave alone the odd spots: FoodList loads a font it never uses, and WelcomeActivity throws away the result. There's no practical unit test here, so a quick check of any screen that shows the font is enough.